In the article image list, the place and time labels break when rows are recycled. The second time a view is bound, the text it formats from is the previously filled-in string and not the original pattern. Recycled rows then show stale or wrong place and time values. Each bind should produce the correct text for its own article.

Right now bindPlace and bindTime call String.format on textView.getText().toString(), and then overwrite the view's text with the result. On the first bind the text is the layout's format pattern. After that the pattern is gone. When the adapter reuses the same TextView for another article, the "template" is the old formatted string. That string probably has no format specifier left, so the new place or time is dropped and the old value stays. A row that was hidden with GONE keeps whatever text it had last, so it has the same problem when it becomes visible again.

The fix is to capture the original pattern once and reuse it. I'll add a small helper that reads the view's tag, and on first use stores the current text there. Storing the pattern on the view itself follows each recycled view and needs no per-adapter map. One caveat is that this takes over the TextView's tag, so I still need to check that nothing else sets a tag on these views. A test should bind two different articles in a row to the same views and check that the second place and time appear correctly formatted.